The camera's render percentage and a gizmo's wireframe width should accept fractional values, not just whole numbers, so resolution scaling and line thickness can be tuned more finely. The lite scene renderer has to keep building and drawing correctly once those values are no longer integers.

In LiteSceneRenderer, camera.renderPercentage is assigned straight to the int defaultDivisor that drives the pixel lookup for getShaderX and getShaderY. gizmoElement.getWireFrameWidth() is also passed straight into WireframeRenderer.drawImmediate. With both values becoming floating point, that implicit narrowing no longer compiles. I could make the divisor a float, or widen drawImmediate's width parameter. But the divisor feeds integer buffer coordinates, and the post-renderer side keeps render percentage as an int. So I'll keep these call sites integral and truncate explicitly with an (int) cast in both places.

Truncation has edge cases. A percentage like 99.9 becomes 99. Anything below 1 becomes 0, and I still need to check how defaultDivisor is used further down, because a zero divisor could break the shader-pixel math. A wireframe width under 1 also becomes 0, and I should confirm what drawImmediate does with that. Other callers that read renderPercentage or getWireFrameWidth probably need the same treatment. A test should show that a fractional percentage gives the same picking coordinates as its truncated integer, and should cover values below 1.